The DownloadActivity class has long runs of empty lines between methods: a dozen after onOptionsItemSelected, around ten after onDestroy, and a couple after the method that returns readData. This makes the file harder to read and review. The goal is normal spacing with no change in behaviour.

DownloadActivity has large gaps of blank lines in a few spots. One sits between onOptionsItemSelected and closeProgressDialog. Another sits between onDestroy and the comment that starts the Kosh download code. A smaller one comes before registrationCommit. Nothing depends on these gaps. They look like leftovers from code that was deleted without the surrounding space being tidied. They spread the class out and make scrolling and diffs noisier.

I'll reduce each gap to the single blank line used elsewhere in the class and leave all statements, comments and method bodies alone. I won't run a formatter over the whole file, because that would touch indentation and wrapping in unrelated places and bury this cleanup in a larger diff. Only whitespace changes, so there is no behaviour to pin down. A compile and a quick run of the existing download flow are enough to confirm nothing shifted.